The fee report no longer builds against the current shared code. The report-row models, the button-dropdown model, the result type and the fee report view model have all moved on. The view model now exposes its initial state and the missing-team-data flag differently, and the row and button models use different parameter names. The report-building callback and the fee report fragment still use the old forms. I want the fee report to compile again and keep its current behaviour: the same rows in the same order, the same titles, download options and failure handling. Then the reports screen can ship with everything else.

The callback that builds the fee report state branches on a selector. In the failure branches it takes a ResultResponse, builds a fresh baseState from FeeReportViewModel.initialState() through the companion, and marks it as failed with result.getErrorOrNull(). The success branch works the same way but marks the state idle. The list-building branch reads viewModel.teamDataMissing.value to pick between the report-period title and the filters title. It then builds a PeriodItemData, a HeaderItemModel and a ButtonDropdownModel using named arguments such as rowType, title, periodTitle, extraData, info, buttonText, items and onSelectItem.

All of those call sites now fail because the code they depend on has changed. initialState is reached through the view model instance, not the companion. ResultResponse exposes its error as the error property. teamDataMissing is a plain Boolean rather than something with a .value. The fragment also reads it with .value in its toolbar title, so it needs the same update. The model constructors take different names. PeriodItemData takes uiRowType, itemTitle, itemDateTitle, startDateTitle, endDateTitle, onlyDateTitle and otherInfo. HeaderItemModel takes imageVector. ButtonDropdownModel takes type, title, option and onItemClicked.

I am only adapting the call sites. I am not adding shims back into the shared models. Those models are probably used by other reports; the tax report callback already passes onItemClicked to ButtonDropdownModel. Old-name aliases would split the API. So I rename the arguments one for one and keep every value the same: the same localisation strings, the same formatted start and end dates, the same extraTeamData, the same Icons.Outlined.Info. I keep the download options as the three ReportFormats titles paired with g_2.o(). What that second element is remains unclear, and I leave it alone. The comments about the failure branches starting from a fresh initial baseState stay true, because the instance initialState() still gives a new base state.

The risky part is the dropdown callback. onItemClicked probably hands over a less specific type than the old onSelectItem did. DownloadReport still wants a String, so I cast with `it as String`. That is a hard cast. If the dropdown ever passes the pair or some other value instead of the title, it throws instead of quietly sending a wrong event. I need to check what the dropdown really passes, so that DownloadReport still gets the format title. I also need to check that result.error is nullable in the same way getErrorOrNull() was, so that failure() sees the same inputs.

Other code moves along with this. The fragment needs its viewModel typed as FeeReportViewModel so it can read teamDataMissing directly. It also needs imports updated for the relocated FeeReportState, the action type, the back-navigation helper used as closeScreen, and the bundle argument accessor now called through CollectionBundleArgs. Its padding now reads from LocalDimens.current.medium. The tax report callback wraps its onItemClicked in a lambda as well. Other report screens that use these models probably need the same renames, and I should check them.

A test should pin down four things. First, both failure selectors produce a baseState equal to the initial baseState failed with the response's error, with the other fields of currentState kept. Second, the period row uses the report-period title when teamDataMissing is true and the filters title when it is false. Third, picking each download option dispatches DownloadReport with that format's title. Fourth, the rows keep their order, with the download button last.